ChatFragment still depends on the project's own helper classes, StringUtils and RangeUtils, for two trivial operations: checking whether the machineId argument is blank, and keeping the selected tab index inside the pager's range. The Kotlin standard library already covers both. The fragment should stop depending on those helpers so they can eventually be retired. Tab setup and tab selection must behave exactly as they do today.

The fragment makes two helper calls. It uses StringUtils.isBlank on the machineId argument, defaulting to an empty string, to decide whether to add ChatGameFragment as a second page. It uses RangeUtils.clamp(labelIndex, 0, adapter.itemCount - 1) so that a stale index such as 1 with only the world tab becomes 0. Kotlin's String.isBlank and Int.coerceIn do the same jobs. Because the elvis default already turns null into "", the stdlib isBlank only ever sees a non-null String, so the receiver form works directly. After that, both imports go unused and can be dropped. No other files are changing, so any other callers of the same helpers still need a look.

The main edge case is that coerceIn throws if the maximum is below the minimum. That would happen if itemCount were 0. Here the world fragment is always added before the clamp, so the maximum is at least 0. I'm assuming RangeUtils.clamp has no special handling of its own for an inverted range, and I should confirm that. A test should pin down three things: a whitespace-only machineId yields one page, a real machineId yields two, and labelIndex 1 with one page selects tab 0.